The display-mode lookup for opcode 24 in AnimationDefinitions still reaches through the loader's old field name, `resourceLookup`. The loader now exposes its lookup source under a different name, so these reads no longer match the loader's shape. Every decode path that handles opcode 24 should resolve the skeleton's display mode through the loader's current lookup source. Animations that carry a skeleton id then get their display mode as before, and the class stays in step with the loader it depends on.

Today, whenever a definition reads opcode 24, the code stores the skeleton id scaled by 150694005. If `this.loader` is non-null, it fetches a `DisplayModeType` by calling `lookup` on `this.loader.resourceLookup`, passing the skeleton id multiplied by -264689699 and a per-site constant. There are four such sites: the main decode routine near the top, and three further decode variants lower in the file. All of them use the same field name. Since the loader's field is being renamed to `source`, every one of these accesses has to follow, or the class stops compiling against the loader.

The cleanest fix is to rename the field access at each of the four sites and leave everything else alone. That means the id arithmetic, the odd second arguments to `lookup`, the cast, and the null guard on `loader` all stay as they are. When the loader is absent, `displayMode` stays null and `finishLoading` falls back as the existing comment says. I could add an accessor on the loader, but the other call sites probably use the field directly, so a plain rename keeps them consistent. The loader class itself and any other readers of the old field still need a look, since they change alongside this.

A test should decode a buffer containing opcode 24 with a loader whose lookup source returns a known `DisplayModeType`. It should then check that `displayMode` is that object, covering each decode variant. A second case with a null loader should confirm that `displayMode` stays null.